The sync callbacks in RequestThrottler each call their own per-type recording method (recordCategories, recordBanners, recordPlanning and others). Their Javadoc also links to throttler methods under old names. Timestamp recording should go through one shared entry point, and the links should point at the current update methods, so that adding a new synced type stays simple and consistent.

Today CacheSavingJaCallback saves the banner classifications through LocalDataSource.saveBanerClasifications. When the response is non-null it then calls owner.recordCategories(request, data). A null response skips both steps and is still forwarded to the listener. Its sibling callbacks do the same with their own recordX methods, and some of them reset stamps through the static RequestThrottler.resetStamp. RequestThrottler is moving to a single recordResponse(request, data) and an instance method refreshTimestamp(request), with update-named methods such as updateBannerClassifications. The per-type names and the doc links no longer match that.

In this class I only swap the call to recordResponse and fix the Javadoc link and the inline comment that names the recording method. The null guard and the forwarding order stay as they are. The throttler probably needs recordResponse overloads, or a common stamp type, that accept the categories request and response, and that still needs a look. A test should check two things. A non-null result saves the data and records the timestamp before the listener is called. A null result skips saving and recording but still reaches the listener.